Several handlers in the frame analyzer begin with a local int that copies a constant such as Hologram.DEFAULT_STATE, FaceLivenessMatchingAuto.DEFAULT_STATE, FaceLivenessMatchingHMS.DEFAULT_STATE or MyKadOcr.NO_VALUE, and then never read it. These locals and the placeholder constants behind them make the code harder to read and suggest a state that does not exist. They should go, and behaviour must not change.

In processHologram and in the mode branches of the frame listener's switch, each case opens by assigning an activity class's static constant to a throwaway local: state, i13, i14, i19. Nothing after that assignment reads them. The activity is cast directly from this.activity or baseActivity, and the logic runs on frameData. Since these are compile-time int constants, the assignments have no side effects, and deleting them cannot change behaviour. The constants look like they exist only to be referenced this way. Once the references are gone, DEFAULT_STATE on Hologram, FaceLivenessMatchingAuto and FaceLivenessMatchingHMS can be deleted, along with NO_VALUE on PassportNFC and FaceMatchDisplay. I could keep the constants and just drop the locals, but then the misleading declarations would remain.

Other places follow the same pattern and have to change together, or removing the constants will break the build. TimeoutTimer, StartOcrClickListener and BackKeyListener hold identical dead locals, and so does analyzerType in FaceLivenessMatchingHMS. I still need to search the project for any remaining use of DEFAULT_STATE, NO_VALUE or MyKadOcr.NO_VALUE before deleting a declaration. PassportNFCEkyc.unsetValue and FaceAnalyzerFactory.DEFAULT_FLAGS need the same check. No new test is needed. A clean compile plus the existing frame-analysis and timeout behaviour staying the same is the check that matters.